In Notificator.showNotification, the local variable that holds the activity class to launch is named "activumClass". That looks like a typo and makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with notification behaviour left unchanged.

Right now showNotification defaults a local Class<?> variable to MainActivity.class. It switches that variable to BulkNotificationActivity.class only when the action is "com.fenlerel.msdict.intent.action.BULK_PROMO" and AppConfig.getBulkPromoPage() is not empty. It then builds the Intent from that class and sets the action. The variable is called activumClass, which is unclear and looks like a misspelling of "activity". I'm renaming it to activityClass. It is a local, so only its three uses in this method change: the declaration, the reassignment in the bulk-promo branch, and the Intent constructor.

I'm not restructuring the selection logic. For example, I could fold it into a ternary, but this task is about readability of the name, and keeping the existing shape keeps the change obviously behaviour-neutral. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond what already covers which activity a notification opens. A test that checks the bulk-promo case still targets BulkNotificationActivity and other actions still target MainActivity would confirm the rename broke nothing.